AppUtils, a core coroutine helper, depends on a UI search package just to get the fold lambda it uses to decide whether a context switch changed anything. That couples coroutine code to UI code. The fold logic should live with other context-related code. Callers also need public entry points that launch a coroutine with default handling, under the names they already expect.

In the context-switching path, AppUtils folds the incoming CoroutineContext with Boolean.FALSE and SearchLambdas.CHANGE_CHECK. If the fold yields false, a plain plus is enough. Otherwise the contexts go through CoroutineResults.combine. The check itself is fine. The problem is where it comes from: ui.search is the wrong home for a lambda that inspects coroutine contexts. I'm moving the reference to folds.ContextFolds.CHANGE_CHECK and keeping the same name, so the call site and its Boolean cast stay unchanged. The fold has to behave identically, and SearchLambdas may have other users that still need a look before anything there is removed.

I also need two public static entry points, launch and launchCoroutine$default, both taking a receiver, context, start, block and defaults mask. Both simply delegate to launchCoroutine and add no logic, so existing defaulting stays in one place. The $default name is odd, but it is the name callers expect. Tests should check that a context switch takes the plain-plus path when the fold yields false and the combine path otherwise. They should also check that both wrappers return the same Deferred as a direct launchCoroutine call.